Callers cannot add or remove entries in a slice's `verifyIdList` in place. The property is declared as a read-only list, so any change means replacing the whole list. It should be a mutable list, and copies of a slice should hand back their own mutable list as well.

`SliceInfo.verifyIdList` is declared as `List<String>` even though it starts out as an `ArrayList`. `copy()` fills the copy with `toList()`, so the copied slice gets a read-only copy. Other parts of the project are being moved between read-only and mutable collection types, in interface overrides and in the places that adapt between them. Code that wants to append verify ids to a slice probably now expects `MutableList` here. Casting at each use site would be fragile, and so would reassigning the list every time.

I'll declare the property as `MutableList<String>` and switch the copy to `toMutableList()`. That gives each copy its own independent list, so changing a copy's ids never touches the original. Any caller that assigns a plain `List` to this property will no longer compile and needs a `toMutableList()` there, so I need to check the assignments across the project. A test should check two things. First, a copied slice's `verifyIdList` can be added to. Second, adding to it leaves the source slice's list unchanged.